The note auto-sync check is being renamed in the shared utilities, from isNoteAutoSyncOn to getNoteAutoSyncOn. The delete-confirmation dialog in the notes list still calls the old name and will stop compiling. It needs to keep showing the extra cloud wording, and switching the text between title and message, exactly as it does now.

In the notes list, the delete confirmation asks StaticUtils.isNoteAutoSyncOn(appContext) three times. The first call appends dialog_del_message_cloud_short to the message when the note is in the recycle bin. The other two decide the layout: the text goes in the title when sync is off and in the message when it is on. The check is moving to StaticUtils.getNoteAutoSyncOn. The same switch is happening at the other call sites: the deletion prompt in Notes, and both folder-deletion dialogs in NotesFolderFragment. So this file only has to follow the rename.

I'll swap the name at all three places and leave the conditions and the negation alone, so the dialog behaves the same. I could read the setting once into a local variable. But the other files keep their own structure, and I'd rather not change anything here beyond the name. A test should check both states. With sync on, in the recycle bin, the message carries the cloud suffix and there is no title. With sync off, the text shows as the title and there is no message.